The mod has no crystal tower dungeon in the world. Players never run into it during exploration because neither its placer block nor a world-generation feature is registered with the game. The wanted outcome is that the dungeon generates in the world like the mod's other content.

Right now the main mod class registers only the sound, enchantment and particle-type deferred registries on the mod event bus. That means anything held in the block or feature registries never reaches the game. The crystal tower dungeon feature places MpcModBlocks.CRYSTAL_TOWER_DUNGEON_PLACER at the generation position. Both that block and the feature itself live in new registries. Without registration the block's supplier has nothing behind it, and the feature cannot be referenced by worldgen. The fix is to import MpcModBlocks and MpcModFeatures and call REGISTRY.register(bus) on each, next to the existing ones.

Registering through the bus like the other registries is simpler than any static or event-based registration, and it stays consistent. Registration order among deferred registers probably does not matter, because the feature only resolves the block lazily through get() when it places. I still need to check that the feature gets attached to biome generation elsewhere, and that the placer block's behaviour is in place. A test should confirm the game loads with both registries populated and that the feature places the placer block at its origin.